CustomGiftsDataWrapper's parcel reading no longer builds, because it refers to a LoyaltyItem.CREATOR member that LoyaltyItem apparently no longer exposes to Kotlin. The wrapper needs to keep restoring its gift list from a parcel, so gift data survives process and screen recreation.

Today the wrapper's parcel constructor reads an int size, fills an ArrayList of that capacity by calling LoyaltyItem.CREATOR.createFromParcel once per element, and only then reads storePoints. LoyaltyItem is probably generated with the kotlinx.parcelize plugin now. In that case its CREATOR is synthesized at compile time and cannot be named from Kotlin source, which would explain why this reference breaks. I could hand-write a companion CREATOR on LoyaltyItem, but that duplicates what the plugin generates. I could also switch to parcel.readParcelable, but that reads a class name per element and would no longer match the existing writeToParcel layout.

So I'll ask parcelize for the creator through parcelableCreator<LoyaltyItem>() and keep the loop and the read order exactly as they are. The storePoints read still has to follow the whole list. A round-trip test should write a wrapper holding several items plus storePoints, then an empty list, and check that both come back equal.